The creator video feed test only works against a fresh backend. It expects the like count to read exactly "2" after a second account likes and we like, and the comment list to hold exactly one entry after posting. On a server where the video already has likes or comments, or where an earlier run left its own, it fails. It also never covers deleting your own comment. The test should work whatever the video's starting counts are, check that a user can delete their own comment, and leave the video as it found it.

Right now the test has the second account like the video directly through the like endpoint. Then it taps our like button and waits for the count to read "2". It opens the comment sheet, waits for the progress view to go away, posts "Nice song", and then waits for the adapter to hold exactly one item and checks that the comment counter reads "1". Each of those numbers assumes a video with no earlier likes or comments. Nothing undoes the likes or the comment afterwards, so the test's own leftovers break the next run.

I'll base every check on the state the test finds when it starts. The like endpoint's response carries a like_count. I'll read it after the other account's like and expect our tap to show that count plus one. For comments, I'll record the adapter's item count once loading has finished, and then expect count + 1 in the list and in the video's comment counter. I'll put the like call in a small helper that returns the count. That way the same call can take the other account's like back at the end, where passing false to the endpoint removes it.

To restore the video and to cover deletion in the same test, I'll delete the comment through the UI. I'll tap the video_comment_more button on the first child of the list, take the latest PopupMenu through Robolectric's ShadowPopupMenu, and fire its listener with the first menu item. Then I'll wait for the count to drop back. This depends on two things I should confirm in the comment adapter: that a freshly posted comment goes to position 0, and that the delete entry is item 0 of the menu shown for your own comments. After that, tapping like again should unlike, and the count should go back to the original like_count. Then the helper withdraws the other account's like.

One edge case is that the test can fail partway through and still leave the comment or likes behind. I'm accepting that here. The relative assertions still hold on the next run, since they don't depend on a clean server. I'll also update the class comment so it mentions deletion, and rename the test method to match.

In the companion Firebase chat test, clearApps now runs before each test as well as after, probably for the same kind of isolation between runs. The test I'm changing should pin down a few things: the like count moves by exactly one each way, posting adds exactly one comment to both the list and the counter, and deleting through the own comment's menu removes it again.